When Compose recomposes the password details or password info screens, the restart lambda forces its stored value into a Modifier before passing it to the composables. That value is meant to be whatever those composables expect. Recomposition of both screens should pass it through unchanged and type-correctly, with no risk of a cast failure at runtime.

In ScreenContentLambda's invoke, both branches call a LoginComposables function: PasswordDetails for case 0 and PasswordInfoContent otherwise. Each passes updateChangedFlags(padding | 1), content, the composer, action, and then callback cast to androidx.compose.ui.Modifier. A field named callback being cast to Modifier is odd. Either the field is typed too loosely or the last parameter's type no longer matches what is stored. Now that the declared types line up elsewhere, probably the callback field and the composables' final parameter, I drop the cast at both call sites. I would rather fix the types than keep a cast that only fails once recomposition actually runs.

I still need to check the field declaration, the constructor, and both composable signatures so the call compiles without the cast. Everything else stays as it is, including the flag ORed with 1 and the Unit return. A test should drive recomposition through both the case 0 branch and the default branch and check that each composable receives the same callback instance without throwing.